The bind presenter no longer builds: it still points at the old locations of the API endpoint config and the HTTP result type. Its login request chain also uses unclear `.a(...)` calls. It should compile and deliver login results on the main thread again.

BindPresenterImpl sends the login request through `ApiRequest.fetchAsyncWithFlags` with `getLoginUrl()`. It then calls `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<...>)`. Those two unclear `.a` calls are meant to switch to the main thread and attach the result callback. It also imports `ApiConfig` from `app.config` and `ResultInfo` from `com.kk.securityhttp.domain`. The other presenters and ActionLogger are moving to `app.net.endpoints.ApiConfig` and `com.draritro.securityhttp.domain.ResultInfo`, so this file has to follow or it stops compiling.

I only need to fix the two imports and name the operators `observeOn` and `subscribe`. `getLoginUrl()` and the flags stay the same, and so does the callback body. Some other files rename endpoint getters, but this one keeps `getLoginUrl`, so I still need to check that the new ApiConfig provides it. I should also confirm where `Action1` comes from here. A test should check that the `UserInfo` result reaches the view on the main thread.